The mutators in the generated mapping and relational instance classes are full of casts that do nothing. Examples are `(PropertyMapping) value`, `(Store) value` and `(RelationalOperationElement) value`, applied to values that already have exactly that type. The casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the setters are easier to read and the warnings go away.

In this class, the `_propertyMappings`, `_primaryKey` and `_stores` setters take a single element. They either append it to the existing list, converting to a `MutableList` first if needed, or start a new list with `Lists.mutable.with(...)`. In both paths of `_propertyMappings` and `_stores`, and in the new-list path of `_primaryKey`, the value is cast to the type it is already declared as. Since `value` is typed as `PropertyMapping`, `RelationalOperationElement` or `Store` in each case, the cast is a no-op at compile time and at runtime. Dropping it changes neither the inferred generic type nor the behaviour.

The `null` handling stays as it is. The ternary that yields `Lists.mutable.empty()` still yields it, and the comment noting that branch is unreachable still holds. I am not reworking that dead branch; this is a cast-only cleanup. The same pattern appears in the lazy embedded set implementation, the `GroupByMapping` classes, the protocol relational mapping class and the `SemiStructuredArrayFlatten` class, so I am applying the same cleanup there. That includes to-one setters taking `val.getFirst()`, where the iterable's element type already matches. The `MutableList` casts on the field stay, because the fields are declared more loosely. The existing tests should pass unchanged. The main check is that everything compiles with no new unchecked warnings and that adding single elements still builds lists of the same contents.